Several home-screen adapter, view-holder and fragment properties are Kotlin properties, so Java code sees them only through generated getters and setters, not as plain fields. Java code that reads or assigns them directly, as in `adapter.banners = list` or `holder.binding`, does not compile. The banner, sub-banner, shortcut, countdown, box-list, top-search and timer state, and similar properties in related adapters, should be reachable from Java as ordinary public fields. Behaviour must stay the same, so the home page renders and counts down as it does now.

Today the `var` properties in `HomePagedAdapter`, including `banners`, `subBanners`, `shortcuts`, `countdown`, `countdownListener`, `flashSaleBoxes`, `hottestBoxes`, `topSearchKeywords` and `newIndividualBoxes`, each compile to a private backing field plus accessors. The same is true of the `binding`, `timer`, `countdown` and `countdownListener` members in `HomeCountdownViewHolder`. Java code that expects direct field access probably fails against this. The fix is to expose the backing fields, and I will do the same in `BannerAdapter`, `ShortcutAdapter`, `RecyclerPagerAdapter.PagedViewHolder`, `MoreItemBuilder` and `HomeFragment`.

I prefer `@JvmField` to hand-written accessors or a Java wrapper. These properties have no custom getters or setters, are not `lateinit`, `open` or `private`, and use no delegation. `windowWidth` holds a `Lazy` object rather than delegating to it, so it qualifies too. The annotation changes nothing for Kotlin callers. I only annotate what Java needs. Members such as `bannerListener`, `categoryListener`, `viewedBoxes` and the click listeners stay as they are, because I am not sure Java reads them as fields. That needs a look before I leave them.

The catch is that `@JvmField` removes the generated accessors. Any Java caller still using `getBanners()` or `setCountdown(...)` will break and has to switch to field access, so I need to search for those calls. A constructor `val` such as `binding` can take the annotation directly. A test should show that the Java callers compile and that assigning banners or a countdown still renders the same home page and starts the same timer.